On low-density screens the rectangle conversion with the minimum-density floor comes out too small. The floor is applied to pixels that were already converted, so a 100 dp phone edge at density 0.75 becomes 82 px. It should become 110 px, consistent with px_forDevice and with how layouts are sized elsewhere.

Right now the rect method first converts each edge of the dp rect to pixels with AppMisc.dpToPxDC. Then, when the display density is below minDensity(), it multiplies those pixel values by minDensity(). That multiplies twice: at density 0.75 a 100 dp edge becomes 75 px, and the floor then turns it into 82 px. px_forDevice, according to the comment, applies the floor to the dp value directly. So the intent is that on a low-density device the floor density replaces the real one rather than stacking on top of it.

The fix is to compute the corrected Rect from the original rect fields (left, top, right, bottom) instead of from res. The comment also needs updating to describe the new behaviour. On devices at or above minDensity() nothing changes, because the dpToPxDC result is still returned. The casts to int still truncate, so a test should check that at density 0.75 a 100 dp edge gives 110 px. It should also check that a density at or above the floor still returns the dpToPxDC values. Callers that may have adjusted for the old, smaller result probably need a look.